When the EGRUL file transport looks up an external org by its INN_KPP system name, any database error is treated as "org not found", and a new org gets created and registered. Only a genuine not-found result should create an org. Other database failures should reach the caller so that duplicate orgs are not made after transient errors.

Right now the lookup through getExternalOrgBySystemName is wrapped in a catch for SQLException, and the handler sets extOrg to null. The code that follows then creates and registers a new org. This means a connection drop, a lock timeout or any other SQL failure is silently turned into "not found", which probably produces duplicate external orgs for the same inn_kpp. The project already has EDBObjectNotFound in com.priretec.util. I'll catch that instead, so that only the real absence case leads to creation, and I'll update the comment to match.

This assumes EDBObjectNotFound is what the org manager throws for a missing system name. I still need to check that, along with whether it is a subclass of SQLException. If it isn't, the enclosing method has to declare or handle SQLException itself, because other errors now propagate. The java.sql.SQLException import goes away, since this file no longer refers to it. A test should show that a not-found lookup still creates the org, and that a generic SQLException from the lookup propagates without creating anything.